When the chat page fails to load while offline, the client retries once from cache. The retried load also finishes, and that finish clears the retry marker, so a second failure retries again, and this repeats without end while the device stays offline. Each failing load should get at most one cache retry. A page that later loads successfully should still allow a fresh retry for the next failed navigation, so recovery keeps working.

Right now `onReceivedError` retries a main-frame failure from cache only when `retriedFromCache` is false, and it sets that flag before retrying. `onPageFinished` clears the flag on every finish. The trouble is that a failed load still reaches `onPageFinished`. So the finish that belongs to the failed load resets the flag, and the cached reload that fails next is treated as a first failure. That produces an endless reload loop while offline. I could stop clearing the flag in `onPageFinished`, but then a later real navigation that fails could never retry. I could compare URLs, but a failed page and a successful one can share a URL. The smaller fix is a private `retryPending` field. It is set alongside `retriedFromCache` when a retry starts, and it makes the next `onPageFinished` skip the reset and clear only itself. A later finish then clears `retriedFromCache` as before. The header comment and the inline comment need updating to describe this rule.

The script injection and the logging in `onPageFinished` stay unconditional. The test has to pin down the whole sequence, not just the flag. An error followed by a finish followed by an error must give exactly one reload. A second finish then allows the next error to reload again, for two reloads in total. The old assertion that the flag is false after the first finish now contradicts the intended behaviour, so I replace it, and the `assertFalse` import is probably no longer needed.